When the app starts on Android 10 or later with dark mode forced on through the app's own setting, the launch analytics event reports the wrong operation. It should report the "launched with dark mode" operation, so launch-time theme metrics reflect what users actually run.

At launch, on API 29 and above, the code reads AppCompatDelegate.getDefaultNightMode(). When it is MODE_NIGHT_YES, eventId is set to Operation.ACTION_DARK_MODE. That is probably the operation used when the user toggles dark mode, not the one describing the state the app launched in. So an explicit dark setting is recorded as a toggle action, and the launch metrics skew. The MODE_NIGHT_FOLLOW_SYSTEM branch reads the configuration's night bits, and its naming still needs a look.

The fix is to use Operation.ACTION_LAUNCHED_WITH_DARK_MODE in the MODE_NIGHT_YES branch. That constant is probably already defined and used by the follow-system branch, which I should confirm. That way both paths that end in dark at launch report the same event, and I don't need a new constant. Below API 29 the code reports light, and that stays as it is. A test should set the default night mode to YES on API 29 or later and assert that the launch event carries ACTION_LAUNCHED_WITH_DARK_MODE, not ACTION_DARK_MODE.